In CatalogSettingsSync, fetchAndProcess catches every Throwable and only logs it, so coroutine cancellation gets swallowed too. A cancelled caller's coroutine then carries on as if nothing happened. Cancellation should reach the caller, while all other failures stay logged and swallowed as today.

Right now fetchAndProcess wraps the settings fetch (awaitFirst) and processItems in one try with a single catch of Throwable that calls Timber.e. In kotlinx.coroutines, CancellationException is a Throwable, so when the calling coroutine is cancelled mid-await, the exception is caught, logged as if it were an error, and the function returns normally. That breaks structured concurrency: the caller keeps running code after it was cancelled.

My fix is a separate catch for CancellationException placed before the Throwable catch, and it rethrows. I could check `is CancellationException` inside the general catch, but a dedicated catch clause is clearer. I'll update the KDoc so the "never throws" contract names cancellation as the exception. A test should cancel the coroutine while the settings fetch is still pending and assert that cancellation reaches the caller, that nothing is logged, and that onUnCashableItemFound is not invoked. A second test should check that an ordinary error from the fetch is still swallowed and logged.